When removing a favorite program fails, nothing happens on screen. The list stays as it was and the user gets no message, so the tap looks ignored. The user should see a failure notice asking them to try again, the same as on the other favorite-removal screens.

In RemoveFavoriteProgramActivity the removal request runs on Schedulers.io() and is observed on the main thread through a Subscriber<BaseResp>. Its onError body is empty, and the comment above it says a failed removal changes nothing: no reload and no message. The list staying put is correct, because nothing was deleted. The silence is the real problem, since the user cannot tell a failure from a tap that did nothing. I'll show the text "删除失败，请重试" with OnlyToast.show in onError and leave the list untouched. I'll also update the comment so it says a message now appears.

I'm keeping this the same on purpose. The music removal screen and FavoriteMusicFragment get the same toast, so all the delete paths will behave alike. onError runs on the main thread because of observeOn, so showing a toast there is fine. A test should force the request to fail and check two things: the toast text appears once, and the list is not reloaded.